The chat request models now name things differently. A private chat request carries a single `userId` for the other user, and an existing chat request exposes its chat id through `getChatId()`. The personal-access check still reads the old members, so it must be brought in line without changing its answers.

`ChatPersonalAccessUseCase.createFlow` branches on the request type. For an `ExistingChatRequest` it parses the request's chat id with `ChatId.parse` and maps it through `toChatIdValue()`. For a `PrivateChatRequest` it awaits the personal guid and emits whether the request's `userGuid` equals it. Every other request type gets `false`. Both request-specific branches read members that the request types no longer offer in that form, so I point them at `getChatId()` and `userId`. `ChatInfoFlowUseCase` needs the same edit: its `peerId` lookup moves to `getChatId()` and to `PrivateChatRequest.userId` in place of `peerId`.

The logic itself stays as it is, including the unsafe cast in the flow collector. As its comment says, that cast is valid only because the private branch alone builds that flow.

One thing still needs a look: `userId` must carry the same value the old `userGuid` did. Otherwise the equality silently turns false. A test should cover three cases. A private request whose `userId` matches the personal guid emits true, and a mismatch emits false. An existing-chat request still yields the parsed value.